Device model types such as CavityTemperature and ProbeState are defined in several different core packages. Each feature imports its own copy, so the same concept can't move cleanly between modules. This file, and the files around it, should all use the one shared device model package.

This file takes CavityTemperature and ProbeState from shared.app.core.model.cook, but CookSlot still comes from that same package. Other features import these types from other places again: app.core.shared.model.probe, app.core.domain.models.device, app.core.common.model.device. The types are the same in meaning but scattered. The common home looks to be com.syrerex.connect.models.device, which Device already comes from. CookSession goes to com.syrerex.connect.models.program. I switch the two imports here to the shared package. The rest of the code can stay the same, provided the shared classes have the same names and members. I still need to check that.

I leave CookSlot where it is in this file. RangeState and the other domain imports also stay. I also need to check that any code here mapping between ProbeState and RangeState still compiles against the shared enum. The same is true for CavityTemperature fields read by GetRangeProbeSessionUseCase. A build of every module is the main test. Existing view-model tests for probe state should also still pass.